The private totem pool constant in the loot table provider is misspelled: its name reads "GAURUNTEE" where "guarantee" is meant. The typo appears everywhere the pool is used and in several comments that explain the totem rolls. Searching for "guarantee" finds nothing, and the name looks careless next to the correctly named TOTEM_POOL. I want the constant and every comment that mentions it spelled correctly. The generated loot tables must not change at all: the same entities, the same number of totem rolls, and the same conditions.

Today the class holds a private static final class_55 pool named TOTEM_GAURUNTEE_POOL. It rolls exactly once (class_44.method_32448(1.0F)), has one entry for class_1802.field_8288, and is gated only by class_221.method_939(). The comment above it says it is TOTEM_POOL without the class_225 condition, and that each copy added to a table is one more roll. The pool is used in four register calls: once for class_1299.field_6086, ten times for field_6116, once for field_6075, and nine times for field_6119. The comments above those calls name it as well.

The only problem is the spelling. "Gauruntee" is not a word, so anyone searching the provider for "guarantee" misses this pool and the comments built around it. It also reads awkwardly beside TOTEM_POOL, which is correctly named. The pool object itself is fine, and nothing about how it is built or where it is used needs to change.

The fix is a plain rename to the correct spelling, applied to the declaration, every .pool(...) call and every comment. I am not adding a second, correctly spelled constant alongside the old one. The field is private, so only this class can refer to it, and there is no outside caller to protect with an alias. Two names for the same pool would also make the comments that count copies harder to trust. A search-and-replace of the exact token within this file covers everything. I still plan to grep the rest of the project for the misspelling in case a doc or note copied it, though the compiler will only complain about references inside this class.

The main thing to watch is the counts. The field_6116 comment says ten copies, with register adding an eleventh, rarer pool. The field_6119 comment says nine copies plus the pool from register make ten. After the rename there must still be exactly ten and nine .pool calls, so no line gets dropped or duplicated while editing. The field_6086 and field_6075 tables each keep their single use, and the comment for field_6075 still contrasts this pool with TOTEM_POOL and class_225. Nothing else near those calls changes: the method_336 pools, the class_165 and class_83 steps, and the 16-roll block pool all stay as they are.

No other code needs to change, because the field is private and its value is untouched. The comments that mention the old spelling are part of the same rename, so they do not go stale.

A test should show that the rename changes no output. The cleanest check is to run data generation before and after and compare the loot table JSON for the four affected entities, expecting identical files. In particular, field_6116 should still have ten unconditional-chance totem pools plus whatever register adds, and field_6119 should have nine. Beyond that, the project compiling and a search finding no remaining "GAURUNTEE" in the source is enough to confirm the rename is complete.